When attaching an image while creating a conversation, two things go wrong. If the chooser fails to launch, the user sees nothing at all. If the activity is recreated while the picker is open, the returned image causes a failure instead of being attached. Failures should be shown to the user in a dialog, and picks should survive recreation.

Right now, an exception from imageChooserManager.choose() is caught and only printed with printStackTrace, so a failed launch does nothing the user can see. The imageChooserListener already has an onError callback, which the updated comment says reports errors to the user in a dialog. Passing e.message, or e.toString() when the message is null, into that callback reuses the existing error path, so I don't need a separate toast or dialog here.

The second problem is in onActivityResult. The lateinit imageChooserManager is only set up in the choose flow. If the activity is destroyed while the external picker is open and then rebuilt, a RESULT_OK for request 294 or 291 calls submit on a property that was never initialized, which throws. So I check ::imageChooserManager.isInitialized and, if it isn't, build the manager with the incoming requestCode, the FileUtils image directory, true, and DeviceFeatures.imageChooserOption(). Those arguments probably need to match the ones used in the choose path, and I still need to check that. Then I attach the listener and submit. Whether the rebuilt manager can still find a camera output file after recreation also needs a look.

A test should pin down two things: a choose failure produces a call to onError, and a RESULT_OK delivered to a freshly recreated activity reaches the listener without crashing.